The audio screens break in two cases. Opening track info for an asset before any playlist has loaded crashes with a NullPointerException. Leaving the screen while a bind to the playback service is still pending leaves the connection bound. Both should work: the asset opens from the asset root, and stopping releases the service.

When asset track info is requested, the code reads `playlist.folder` directly. It builds "folder/uri", or just the uri when the folder is null or empty. But `playlist` can still be null there, for example when no playlist has loaded yet or loading failed. Then the dereference throws. The simplest fix matches the existing rule: treat a missing playlist like a null folder, so the uri is opened from the asset root. I'd rather not bail out early, because opening from the root still lets the info load.

On stop, the code calls `unbindService` only if `serviceBound` is true. A bind that was requested but hasn't connected yet sets only `serviceBinding`. So a stop that comes in that window skips the unbind, and the pending connection stays registered. Checking `serviceBound || serviceBinding` covers that case. The existing code already clears both flags, so onStart binds again. The sibling audio activities probably carry the same two patterns and need the same fix. Tests should cover info with a null playlist, and stop before connect actually unbinding.